The register screen matches server error codes such as "602", "603" and "612" as bare string literals. The OTP screen repeats the same literals independently, so the two screens can drift apart and a reader cannot tell what each number means without the comment beside it. Both screens should refer to the server's error codes by meaningful names from one shared definition, with the messages users see left unchanged.

In the register fragment, the `when (messageCode)` block compares the server's message code against the literals "602", "603", "604", "605", "607", "608" and "612". Each branch shows the matching localized string (wrong license plate, wrong phone, wrong code 4 times, try later, wrong code, access denied, user not exist). The OTP fragment has an if/else chain over the same numbers except "608", plus "611" for a wrong OTP. I want a single named set of codes in the network package, `ErrorCodes`, that both fragments can use. Each branch then reads `ErrorCodes.ERROR_WRONG_LICENSE_PLATE.toString()` and so on, and the comments now repeat what the names already say.

The server value arrives as a string here. The `.toString()` calls suggest the constants are numeric, so I compare their string form rather than change how `messageCode` is parsed. That keeps the match type the same as before. Kotlin `when` accepts non-constant branch expressions, so this compiles. A code with no matching branch still falls through as it did. I need to check that each constant's value is exactly the old number: 602, 603, 604, 605, 607, 608, 612, and 611 for the OTP case. Any leading zero or other formatting would change what `toString()` produces. A small test should map each of these code strings to its expected message resource in both fragments.